Opening a note from the overview, either to view it or through the edit dialog, does not reliably leave the detail screen in the right mode. Setting the view-model's detail-view flag should also tell anything watching it about the change, so the detail screen always shows the intended view or edit state.

Right now the adapter's click handlers in NotesOverviewRecyclerAdapterKotlin write `notesViewModel.detailViewMode` directly. The tap handler sets it to true, and the edit-dialog handler sets it to false. Each handler then fires `viewNotesEvent.call()`. A direct write like this probably only changes a backing field, so any side effects the view model should run when the mode changes are skipped. The other mode signal, `isEditMode()`, is an observable that the handlers already call `set` on. I want the detail-view mode to go through an explicit `setDetailViewMode(Boolean)` on the view model, where the notification or other upkeep can live in one place.

The view model's side still needs a look. Either the property becomes private with this setter, or a Kotlin-visible property with a custom setter would clash with the new method name. Every other caller that assigns `detailViewMode` has to switch over as well. The order matters: the mode has to be set before `viewNotesEvent.call()`, so observers read the new state. A test should tap a note and check that the detail mode is true and edit mode is false when the event fires, and the reverse for the edit button.